When a Miura response carries no TLV data but a single tag is expected, building the mismatch error crashes with a NullPointerException. The caller never gets a clear MiuraResponseException saying the expected tag was not received. The error should be reported cleanly even when no tag came back.

In the single-tag branch of MiuraResponse, the code calls TagHierarchyHelper.doesMatch(expectedTags[0], tlv). If that returns false, it throws a MiuraResponseException whose message includes ByteHelper.toHexString(tlv.getTagBytes()). When tlv is null (probably because the response had no data), doesMatch presumably reports no match. Building the message then dereferences null, so the caller gets a NullPointerException instead of the intended exception.

I want the smallest fix that keeps the behaviour and message the same for real mismatches. So I'll guard only the message: when tlv is null it says "none", otherwise the received tag in hex as before. I still need to check that doesMatch really handles a null tlv rather than throwing itself. I also need to check whether the multi-tag branch has the same exposure. A test should feed an empty response with one expected tag and assert that a MiuraResponseException with "none" is thrown.